The audio helper calls Base64.decode and Base64.encodeToString with a bare 0 as the flags argument. A reader has to know that 0 means "default encoding". Related code elsewhere in the project has the same kind of magic numbers. These calls should name their intent while behaving exactly as they do today.

Three calls in this sound utility class pass the literal 0 as the Base64 flags. Two are decodes: one when writing the encoded audio to a temp file in the cache dir, and one when saving to the "Bird Alarm" music directory. The third is an encodeToString that returns the audio string. Android's Base64.DEFAULT has the value 0, so swapping in the named constant changes nothing at runtime. I could have picked a different flag such as NO_WRAP, but that would alter the encoded output, and anything that stores or compares these strings probably expects the current line-wrapped form. So I keep the default and only make it explicit.

The same cleanup applies in other places. The auth helper's encodeToString uses a literal 2, which becomes NO_WRAP. The token decode uses 0, which becomes DEFAULT. getSharedPreferences uses 0, which becomes MODE_PRIVATE. The SDK check against 26 becomes VERSION_CODES.O. A round-trip test should confirm that encoded output and decoded bytes are unchanged.